The DNS domain list screen no longer matches the shared list-fragment base it extends. The code still uses old names for the pull-to-refresh list view, for the "load finished" callback, and for the empty-state text and action button. The DNS VIP list has the same problem. Because of this the DNS module does not build, and the domain list cannot refresh, page, or show its "no domains" message with the "add your own domain" button. This screen should work again on the current base class, and its behavior should stay the same.

Right now DnsDomainListFragment reaches into its AliyunListFragment parent in a few places. The static helpers that the callbacks use return `fragment.pullRefreshListView` and call `fragment.finishLoad()`. In onActivityCreated, the screen sets up its empty state through setEmptyResultText, setEmptyResultDesc and setEmptyResultAction. The sibling DnsVipListFragment uses yet another set of names, `refreshListView` and `afterBindData()`. That tells me both screens were written against different older shapes of the base class. The base class now probably exposes `pullToRefreshListView`, `onLoadComplete()`, setNoResultsText, setNoResultsDescText and setActionButton. I still need to open AliyunListFragment to confirm these exact names and signatures, and to check that setActionButton takes the same (boolean, String, OnClickListener) arguments the old action setter did.

The fix is to point each usage at the current member, not to add compatibility aliases to the base class. Aliases would keep the drift alive, and other screens extend that base too. I'll keep the static accessor methods on the fragment exactly as they are: getRefreshView, finishRefresh, getRefreshViewOnFail, getRefreshViewOnException, finishLoadMore and getLoadMoreViewOnFail. Only their bodies change, so the callback code that calls them stays untouched. Refresh-done and load-more-done both go through onLoadComplete, just as both went through finishLoad before, so paging behavior is preserved. The empty-state strings and the click listener for adding a domain stay the same.

The VIP list needs the same renames in the same pass. There I'll also drop the generic type argument on the raw CommonOneConsoleRequest constructions. For tests, the domain list should do three things: open with an empty result and show the empty-result text and description, show the action button that triggers the add-domain click, and stop the refresh indicator after both a successful load and a failed load.